In the published cargo list, a row whose start or end area is empty keeps the city, area and description text from whatever row last used that recycled view. Users then see a place that does not belong to the cargo. Empty areas should show a blank place for that end.

In PublicedAdapter's row binding, tvStartCity, tvStartAere and tvSatrtDes are filled only inside the branch for a non-empty startArea. The end views work the same way with endArea. There is no else branch, so a recycled view keeps its old text and visibility when the area is empty. The sibling PublicingAdapter has the same gap and gets the same fix, and its doc comment is updated to match. I considered resetting every view at the top of setData. But the existing code already handles hidden states branch by branch, so I am adding an else that clears the city text and hides the area and description views. That fits the code as it is.

Each end is handled on its own, so a row with only an empty endArea still shows its start place. A test should bind a row that has both areas, then rebind the same holder with an empty startArea or endArea. It should check that the city text is empty and that the area and description views are GONE for that end.